In the penetration screen's "empty" save routine, the cursor that walks the rows of PenetrasyonBosAra to copy them into PenetrasyonBosCihaz has the generic name resultSet. That name says nothing about what it holds, and it reads awkwardly next to the rest of the routine's Turkish naming. I want it renamed to something that plainly means "the rows being copied", with no change to what gets saved or how the cursor is released.

Right now the routine builds snEvrakNo from the current date, the time and the salesperson code. It then opens a cursor with readSqliteTableReturnCursor over "Select * From PenetrasyonBosAra". For each row it takes the stock code, the stock name and the quantity from columns 0, 1 and 2 and runs an INSERT into PenetrasyonBosCihaz through executeQueryLocal. When the loop ends it closes the cursor. The logic is fine. The problem is only the name: resultSet is a stock name you could put on any query. The method goes on to record a visit with reason PENETRASYON, which probably involves more database work, so a name that says these are the staged rows makes the loop easier to follow.

I'm choosing satirlar ("rows"). It fits the Turkish identifiers around it, such as txtStokKod, txtStokad and lngMiktar, and it names the cursor's contents rather than its type. This is a rename of one local variable, so it has to be applied everywhere the cursor is used: the declaration, the moveToNext loop condition, the three getters and the close call. If I miss one, the code won't compile. I'm not moving the close call or restructuring the loop, and I'm not touching how the INSERT text is built. Those would be separate changes with their own risks.

No behaviour should change. A check should confirm that saving still copies every PenetrasyonBosAra row into PenetrasyonBosCihaz with the same stock code, stock name, quantity and evrak number as before. It should also confirm that the cursor is still closed before the visit-recording step runs.